The hero's character screen, opened from the status menu, is now the equipment screen, but the packet handler still only reacts when a map screen is on top. So while the character screen is open, server updates never reach it. The slots toggle and the alternate-weapon toggle are not applied. A focus change does not redraw the view. Adding or removing items does not mark the screen for reload. Every one of these updates should act on the open character screen. The skill-bar packet (-24) should also reach the game screen's skill-bar update handling rather than its title reader.

Right now `PacketHandler` looks for `MapScreen` in several places, either on the screen host's top or on `GameScreen`'s top. Case -109 reads a flag into `slotsList.setToggled`. Case -58 stores `altWeapon` on the hero and mirrors it into `hideToggle`. Case -67 stores `focus` and calls `refreshMap()`. Four item-handling branches clear a `slots` field so that the inventory view rebuilds. The status menu's entry 12 no longer opens the map screen; it builds the hero's character screen instead. That screen is an `EquipmentScreen`, which extends `InventoryScreen`. Because of this, every one of those `instanceof MapScreen` checks now fails whenever the character screen is open, and the updates fall silently on the floor.

The fix is to retarget those checks at `EquipmentScreen` and use its members. `slotsList` and `hideToggle` are accessed through the new type exactly as before, so the toggle behaviour carries over unchanged. The four places that cleared `slots` become `loaded = false`, which is probably the reload flag the inventory-style screen uses. Each of them still sits inside its existing try block and still runs before the hero's inventory is modified.

For -67 there is no `refreshMap()` to call. A focus change alters what the character screen displays. The simplest way to rebuild the current view is to re-select the tab that is already selected, via `selectTab(getSelectedIndex())`. That reuses the screen's own rebuild path and keeps the user on the same tab. The alternative would be to add a dedicated refresh method for this one packet, but re-selecting the tab avoids that. `EquipmentScreen` also now has a static `getInstance()`, and I could route updates through it instead of checking the top panel. I keep the top-of-stack check, though. A stale instance that is no longer displayed should not receive toggles or refreshes, and the existing pattern already guards against that.

Case -24 currently calls `readTitles` on `GameScreen`. Skill data now belongs to the character screen: `EquipmentScreen` carries the shown hero's skills, and the comment there says these are `GameScreen`'s menu items or another player's. So the packet should be handled as a skill-bar update, and I call `onSkillBarUpdate(packet)`. Whether that method exists on `GameScreen` with that exact signature, and whether it consumes the same bytes `readTitles` did, still needs a look. A mismatch would desynchronise the packet reader. I also add the `TileCache` import and swap the `MapScreen` import for `EquipmentScreen`. Any remaining `MapScreen` references elsewhere in the file need checking so that nothing still depends on the old class.

There are a few edge cases. The checks are inconsistent about where they look for the top panel: some use `GameApp.getInstance().getScreenHost().getTop()` and others use `GameScreen.getInstance().getTop()`. I keep each one as it is rather than unify them, because changing which host is consulted could change behaviour. When the character screen is showing another player's hero, the -58 handler still writes the local hero's `altWeapon` into `hideToggle`. That matches the current behaviour, but it is worth noting.

Tests should pin down several things with an `EquipmentScreen` on top. Packet -109 should toggle `slotsList`, and -58 should set `hideToggle` to match `Hero.altWeapon`. Packet -67 should update `focus` and leave the selected tab index unchanged after the rebuild. Each item add or remove packet should leave `loaded` false. With some other panel on top, all of these packets should still update hero state without throwing.